The headless test suites each repeat the same key-press and wait steps: reaching the profiles screen and then a given item, and going back to the main menu. ProgressJobsTest does this too. These steps should be written once and used by every suite, so the tests stay short and uniform. Key presses should also wait until the program has really taken each event instead of sleeping for a fixed time.

ProgressJobsTest opens the new-profile form by hand. It chooses main menu item 1, waits for the profiles screen (state 2, screenType 1), chooses item 1, then waits for state 7. Twice it returns with LEFT_SOFT and waits only for screenType 0, a weaker check than the other suites use. TrainingJobsTest and ProfileJobsTest repeat the same sequences with small differences, and ProfileJobsTest has its own private helpers for this. Shared helpers in Phone fix both problems. I'll add profiles(menuItem, item), which maps item 0, 1 and 2 to states 12, 7 and 13. I'll also add toMainMenu(), which checks both state 2 and screenType 0, so this file gains the stricter main-menu check.

press currently sleeps 60 ms after each key event. The handler's queue holds one event and drops the next while it is full, so a slow loop can lose a key. I'll poll the queue's head and tail fields through reflection until they are equal. A null queue means the program has stopped, and that counts as taken. After that I'll sleep briefly so the loop can handle the event. The existing tests in all the suites should still pass as the check, with ProfileJobsTest gaining one wait for the form's hint before it backs up to the name.